Many screens build short display strings, such as review counts, "Sold" labels, resend countdowns and log messages, through the `UiHelper.startBuilder` helpers instead of plain Java string concatenation. This adds indirection and an extra import for trivial text. Those call sites should use ordinary concatenation, with the same output text.

In ReviewActivity the review count label is set with `UiHelper.startBuilder("Review(")`, followed by appends of `getDp_count()` and ")" and a final `toString()`. Plain `"Review(" + ratingObj.getDp_count() + ")"` gives the same text and reads better. Once that is the only use in the file, the `app.ui.helpers.UiHelper` import can go. The same pattern shows up across the app: review counts in ProductDetailActivity and ReviewFragment, HTML bodies for the WebViews, "Sold", "Resend", the min/max purchase text, `startBuilderWithTwo` in BrandActivity, and log lines. I am replacing them all in one sweep so the helper is no longer used in those places.

One thing to check is null values. The `+` operator turns null into the text "null". Whether `startBuilder` is a thin wrapper over StringBuilder, which behaves the same way, I should confirm before relying on it. Here the guard already requires `getDp_count()` to be non-null. A test should assert that the label still reads "Review(N)" for a nonzero count. I will also look for any remaining callers before deciding whether UiHelper's builder methods can be deleted.